The boat-targeting procedure for the Cthulhu entity wraps every lookup of the "entity.player.attack.weak" sound in an explicit cast to SoundEvent. The cast does nothing, because the registry lookup already returns that type. The redundant casts and the import that exists only to support them make the sound-playing blocks noisier than they need to be, and they may draw compiler or IDE warnings. Please tidy the procedure so it plays the same sound with the same source, volume, pitch and client/server behaviour, without the superfluous casts or the unused import.

In this procedure the sound is played in two places, and each place has a server branch and a client branch. When the level is not client-side, the code calls m_5594_ with a null player, a BlockPos built from the entity's coordinates, the looked-up sound, SoundSource.BLOCKS, and 1, 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound and source, 1, 1 and false. In all four calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.weak")) with an explicit (SoundEvent) cast in front. The SOUND_EVENTS registry is typed on SoundEvent, so getValue should already give that type and the cast changes nothing at compile time or at runtime.

The fix is to drop the cast from all four sites. Once that is done, net.minecraft.sounds.SoundEvent probably has no other use in the file, so its import goes too. I still need to check the rest of the file for any other reference to SoundEvent before removing the import, or the file will not compile. I am keeping the registry lookup rather than replacing it with a direct constant such as a SoundEvents field. That would be a larger behavioural edit, and the task is only about the casts. Null handling stays as it is: getValue can return null or a default entry for an unknown key, and the cast never guarded against that anyway. The coordinates, SoundSource.BLOCKS, the 1, 1 volume and pitch, and the false distance-delay flag all stay the same.

Other generated procedures in the project probably carry the same pattern and could be cleaned the same way. A test only needs to confirm that the file compiles, with no unused-import or redundant-cast warnings. In game, the weak-attack sound should still play on both the server and client paths when Cthulhu targets a player in a boat.